The list bindings (refresh spinner, load state, items) reach into each StateFlow's internal field `a` before reading the current value. That ties every binding to the flow's private layout and breaks if the implementation behind `a` changes. Bindings should read the current value through the flow's public interface, without changing what they display or when the spinner stops.

Each state-flow-backed expression in the binding's executeBindings registers the flow via ViewDataBindingKtx.updateStateFlowRegistration and then reads `flow.a.getValue()`. For the refreshing flag the result goes through safeUnbox, so a null flow or null value gives false. The load state and items list stay null when the flow is null. An empty check runs only on a non-null list. The dependency on `a` is the problem. It assumes every StateFlow is one concrete wrapper whose value sits behind that field, and nothing in the binding needs that. StateFlow exposes getValue() directly, so I call it on the flow itself. I keep the casts, null guards and safeUnbox handling, and I leave the registration calls and dirty-flag masks alone.

The same `.a.getValue()` pattern appears in other bindings: SwipeRefreshListBinding2 and 3, RefreshableListBinding2 and LiveRoomBinding3. It probably appears in more, so I fix them all together and search the project for any other `.a.getValue()` on a StateFlow. A test should bind a view model whose flows are plain MutableStateFlow instances. It should check that the spinner, load state and empty state follow value changes. It should also check that a null view model still leaves refreshing false and the list treated as not empty.